The level-selection drawing code computes a per-page count of boxes that is never read. It is always overwritten before it is used. This dead calculation makes the page logic look more involved than it is and hides which value actually decides the locked-level drawing. It should be removed without changing what appears on screen.

In the level-selection drawing, `aux` starts at 16 and is clamped to `nivelMaximoAlcanzado` when that is smaller. Nothing reads it in between. The unlocked-level loop uses `EraEleecionNivel*16` and `nivelMaximoAlcanzado` directly. After the loop, `aux` is unconditionally reassigned to `nivelMaximoAlcanzado` and then raised to `EraEleecionNivel*16` if it is below that. So the first block is pure dead code. I'll drop it and declare `aux` at the point where it is first given a meaningful value.

Because the later assignment was already unconditional, behaviour does not change in any case, including when `nivelMaximoAlcanzado` is under 16 or the page is past the last unlocked level. Nothing else depends on the early value. The similar unused locals elsewhere (`i` in Comportamiento, the `Paint d` in Pintor, `posy` and the duplicate `pizarra = p` in Tutorial, the `Intent` in onBackPressed) get the same treatment. A test only needs to confirm that unlocked and locked boxes still render the same on the first page and on later pages.